Calls that end a pull-down refresh or a pull-up load on ZhyBgaRefresh pass bare 1 or 2. Readers only know which is which from nearby comments. Callers such as the society classify fragment and the search result screen should name their intent clearly, so a wrong mode is harder to slip in.

In the fragment, the refresh callback ends with mZRefresh.endRefreshOrLoad(1, 1500) and the load-more callback calls endRefreshOrLoad(2, 1500) just before returning true. Only the Chinese comments above them ("1：下拉刷新", "2：上拉加载") explain the magic numbers. SeekResultActivity has the same pattern with its own English comments. A caller could swap 1 and 2 and nothing would flag it. I could leave the comments as the only guard, but they drift easily. Named constants on ZhyBgaRefresh itself, TYPE_REFRESH and TYPE_LOAD, keep the meaning next to the method that uses it.

The constants must keep the values 1 and 2, or behaviour changes. The 1500 delay stays as is. In SeekResultActivity the old comments become redundant and can go. The fragment's comments can stay for now. Other callers of endRefreshOrLoad probably exist, and a project-wide search should still check them. A test should pin that TYPE_REFRESH ends a refresh and TYPE_LOAD ends a load, as 1 and 2 did before.